Once a new game starts, the in-game clock stays frozen at 08:00 of day one while the player walks around the first chapter's world. Time should pass during normal play while no screen is open. The new-game test should keep checking the start at 08:00 of day one without breaking as the clock ticks.

During state 55, moveSelection runs each frame. When no dialog is open it calls update(delta) on every actor and then updateCenter(false), but it never advances the clock. That is why currentTime stays at 28800000 after the new game begins. advanceTime already exists and takes the frame delta, so I will call it from the same loop, after the actors update and before the view recenters. Because it sits past the hasOpenDialog early return, the clock probably stays paused while a screen is open. I will also update the method's comment, and I can drop the unused single-argument showScreen stub while I am in there.

The test then can no longer expect an exact 08:00 after its three frames. I will pin currentTime to at least 28800000 and less than 600000 ms past it, keep currentHour at 8 and dayIndex at 1, and stop checking currentMinute. The formatted date only needs to start with "1/1 08:0", which covers any time in those first ten minutes.